The private scope-check helper in the server bean command handlers is misspelled "isSingletontBean" instead of "isSingletonBean". Behaviour is fine, but the typo makes the code harder to read and search. It should be spelled correctly everywhere it appears.

In ServerBeanTeeClientToServerCommandHandler, getBean first checks isDependentBean, then isSingletontBean. If neither matches, it throws ServerBeanCommandHandlerException naming the unsupported scope. The misspelled helper just calls isAnnotationScopeBean with Singleton.class. ServerBeanCommandHandler repeats the same misspelled private method and call site. Both classes need the fix so the name stays consistent and a search for the correct spelling finds every copy. The methods are private, so renaming the declaration and its single call site in each class covers it. Probably other handlers carry the same typo too, and a project-wide search is worth doing.

I am only renaming. I am not pulling the shared scope checks into a common helper, even though the two classes duplicate them, because that is a larger refactor than fixing a typo. There is no behaviour change, so no new test is needed. The existing tests that resolve dependent and singleton beans, and that hit the exception for unsupported scopes, should pass unchanged once it compiles.